The expert-mode and free-mode study screens use names that no longer match what they show. The field called quizFragment holds the word list, meaningFragment holds the word page, and spellFragment holds the quiz. The intent's user id is stored as bookId. The expert activity also logs under the free-mode class's tag. This makes the step and tab wiring hard to follow and easy to break. Logs from expert mode are wrongly attributed to free mode. Names, comments and the log tag should match what each part actually does, and the behaviour on screen must stay exactly the same.

In WorkInExpertMode today, the fragment fields are named after an older quiz/meaning/spell scheme. quizFragment is a WordListFragment, meaningFragment is a WordPageFragment, and spellFragment is a WordQuizFragment. The step methods follow the same old naming. showMeaningStep drives the page fragment with an interval that depends on the step. showSpellStep sets the quiz fragment to 5000. showQuizStep sets the list fragment to 300000. The value read from WordBookKeys.userIdKey is kept in bookId and used to build the plan database name, bookId plus "_" plus dictType. TAG is built from WorkInFreeMode's class name, so expert-mode log lines carry the wrong tag. WorkInFreeMode has the same mismatched fields and bookId, and its show methods are named showQuizFragment, showMeaningFragment and showSpellFragment.

The fix is to name everything after the fragment type it holds. The fields become listFragment, pageFragment and quizFragment, and bookId becomes userId to match the key it is read from. In expert mode the step methods become showPageStep, showQuizStep and showListStep. In free mode the show methods become showListFragment, showPageFragment and showQuizFragment. I'm also correcting TAG to WorkInExpertMode. I'm choosing a full rename over just fixing comments, because comments alone would leave callers like owner.showQuizStep still reading wrongly. The comments about databases change from "per book" to "per user" as well.

The hazard is that two names get reused with a different meaning. showQuizStep and showQuizFragment both have the same signatures before and after. The compiler will not flag a caller I forget to update; that caller would just silently open the quiz where it used to open the list. So every caller has to change together. ExpertModeStartListener maps steps 0, 1 and 3 to the page, steps 2 and 5 to the quiz, and step 4 to the list. FreeModeHandler shows the list once loading reports a positive arg1. FreeModeItemClickListener maps tags 0, 1 and 2 to list, page and quiz. I also want to search the rest of the project for any other references to the old method names, and for anything else reading these fields.

The behaviour details must carry over exactly. The 5000 interval and its comment about the guide page showing 5 for steps 2 and 5 move with the quiz fragment. The 300000 interval stays with the list fragment. The page step's branches for steps 1 and 3 and the default 9000 stay as they are. The isAdded checks stay too: expert mode calls setExpertMode first and replaces the fragment only when it is not attached. Free mode calls setFreeMode only while attaching. Each fragment still receives setWords(words) at creation. The early exit when dictId is null or currStatus is -1 is untouched.

Renaming bookId to userId changes no stored data, because the database name is still built from the same intent value. An existing "b1_2" plan database opens as before. I'll rewrite the FreeModeItemClickListener comment too. It said tag 0 "reloads the words", but tag 0 actually shows the list fragment.

A test should pin down the routing, not the names. In expert mode, steps 0, 1 and 3 should attach the WordPageFragment. Steps 2 and 5 should attach the WordQuizFragment with interval 5000, and step 4 should attach the WordListFragment with 300000. In free mode, tags 0, 1 and 2 should attach list, page and quiz, and a successful load should open the list. The plan database name should still be the user id, an underscore and the dict type.